In the patrol details list, a category with no readings can show readings that belong to a different category once its row is recycled while scrolling. An empty category should show an empty nested list, so inspectors don't see another category's data under the wrong heading.

In `DoDetailsAdapter`'s bind code, the nested `binding.listItem` only gets a `GridLayoutManager` and a fresh adapter fed with `setData(data.patrolDo)` when `patrolDo` is not empty. When it is empty, nothing touches `listItem`. A recycled view holder therefore keeps whatever nested adapter it had from its previous category, along with that category's readings. The existing comment already admits this.

The fix is to add an else branch that sets `binding.listItem.adapter = null`, which clears the stale rows. The layout manager can stay, since the next non-empty bind sets it again. I could instead attach an adapter with an empty list, but a null adapter is simpler and avoids building an object for nothing. I'll update the comment to describe the new behaviour. A test should bind a category with readings, then rebind the same holder with an empty `patrolDo`, and check that the nested list shows zero items. The "增加" button and the name text are unaffected.